The employee clock-in dialog types its row modifiers with an unclear local type, po2, instead of Compose's own Modifier type. Other files in the project use other unclear names for the same thing. That makes the code hard to read and keeps it apart from the rest of the UI. The locals should be declared as androidx.compose.ui.Modifier, with behaviour unchanged, to match the wider move across the codebase.

In EmployeeClockInDialogsKt, the checkbox-style row builds rowModifier from a size helper plus a selection/toggle call that takes checked, an on3 instance and onClick. It then materializes that through hd5.d into materializedModifier. Both locals are typed po2, imported from the unnamed package. This is the same modifier abstraction that the framework exposes as androidx.compose.ui.Modifier. The neighbouring files are moving their po2 and UiModifier declarations to that type, and in one place a modifier.d chaining call becomes modifier.then. This file should follow so that the modifier vocabulary is consistent everywhere.

The fix here is narrow. I replace the po2 import with androidx.compose.ui.Modifier and retype the two locals. I don't touch mo2, because it is still the base passed into the size helper and it seems to act as the companion or empty modifier. Swapping it would be a separate step. No modifier is chained with d in this function, so no call sites need renaming. The return types of hd5.d and the selection helper should probably be checked to confirm they already produce Modifier, or the assignments won't compile. A test only needs to confirm the build compiles and the row still toggles and reports clicks as before.